When a push notification arrives with the same notification id as an earlier one, it replaces the earlier notification on screen, but tapping it opens the earlier message's content. Each shown notification should open the message it actually displays.

Right now the notification id is a random int from 1 to 50. It doubles as the request code for PendingIntent.getActivity, which is called with only FLAG_ONE_SHOT. Once that id is reused while an earlier PendingIntent with the same request code is still live, Android hands back the existing one with its old extras. The new notification replaces the old one, so the visible title belongs to the new message while a tap opens the stale one. Ids repeat all the time, since there are only 50 of them.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the reused PendingIntent take this message's extras. That matches the behaviour we want, because the earlier notification is gone anyway. FLAG_CANCEL_CURRENT would probably also work, but updating is the lighter fix. Widening the id range would only make collisions rarer, not stop them. I also update the comment. A test should post more pushes than there are ids, such as 60, then check that every posted notification's content intent carries a "title" extra equal to its content title.